The wallet code names the same top-up methods resolver differently in different places. The wallet presenter calls it `methodsResolver`, and the delivery side reaches it as `orderPolicy`. Other fields have ambiguous names too, such as `paymentMethods` for a list of accounts. This makes the top-up flow hard to follow. The resolver and related fields should have one descriptive name everywhere, with behaviour unchanged.

In WalletStateMapper, kind 0 passes the TopUpRequest to `host.methodsResolver.resolve`. Another branch, when the Optional holds an Account, builds a stream from `methodsResolver.accountMethods` and falls back to an empty list on error. Elsewhere, DeliveryFilter and DeliveryCallback call what is probably the same resolver through `orderPolicy` for `topUpMethods` and `resolveByCard`. Those different names hide that the same object is shared. I want to rename the field to `walletMethodsResolver` in every class that holds it. Adding aliases would keep two names alive. Neighbouring fields get clearer names at the same time: `accounts`, `taskBuilderFactory`, `deliveryOrderUseCase`, `tripAccess`, `pickupMapPresenter`.

This is a pure rename, so the mapper's switch logic stays the same. That includes the empty-list fallback, the LoggerAdapter error logging, and the `cardsProvider.cards()` path taken when the Optional is empty. Every reference has to move together or the build breaks, so I'll grep for the old names across the project, including reflection or string uses if any. For tests, an existing mapper test is enough if it checks that kind 0 delegates to the resolver and that an empty Optional yields the provider's cards.